The SMS verification code currently travels back to the app. The code-request response carries it, the registration and forgot-password screens hold it in an "examCode" extra, and the app itself compares what the user typed against that value. Anyone who can read the response gets the code without receiving the text message. The code should stay on the server. The app should send whatever the user typed along with the account creation or password reset, and the server should accept or reject it. A rejected code must not create a user or change a password, and the user should see a failure message.

Right now Register2Activity and ForgetPwd2Activity keep a field, examCode. It is filled from the intent extra and refreshed from the "examCode" field of the code-request response. The Next button only goes forward if the typed text equals that field. So the app both learns the real code and checks it locally. The fix is to stop relying on the code being in the response. Step 2 goes forward whenever something has been typed, and carries the typed text as the "examCode" extra. The final request sends it in the JSON map: Register4Activity for registration (passed through Register3Activity in between), and ForgetPwd3Activity for the password reset. After a code request, the screens only check "isSuccess" to decide whether to show "获取验证码失败！".

I still keep a local check for an empty field, so "验证码错误！" still shows when nothing is typed. Register4Activity currently treats any non-null parsed object as success. It has to require a "user" entry and otherwise show "注册失败！", staying open and leaving UserInfoSingle empty. The server stub used in tests probably has to validate the code and return no user on a mismatch. That side still needs a look.

In this registration test, the happy path should assert that the step-2 intent carries no "examCode" extra, and it should type the code the fake server sent (smsCode). The wrong-code case needs three checks. An empty field still gets the local toast. A wrong but non-empty code moves through steps 3 and 4. It then ends with "注册失败！", with the activity not finishing, no users row for 13900000002, and no logged-in user.